The Robolectric tests that open app screens never close them. CommonExpressionActivity, TeamMessageActivity and PickPositionActivity are set up and then left alive after each test. Whatever those screens registered, such as IM or event-bus observers, probably outlives the test and can interfere with later tests. Each test should close every screen it opened once it is done.

Right now the setUp in the quick-phrase test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the page through pause, stop and destroy. Observers the page registers in its lifecycle, probably IM or bus listeners, stay attached after the test finishes. They may react to events from the next test on a page nobody is looking at. The team chat helper and the location picker test have the same pattern.

The fix is to keep the ActivityController in a field and run pause().stop().destroy() on it in an @After method. That way the page goes through its real teardown callbacks, which is better than trying to unregister listeners by hand from the test. The controller is assigned before the waitFor assertion, so teardown still runs if that assertion fails. The other tests get the same treatment. The team chat helper opens two screens, a plain launcher activity and the chat, so it keeps a static list of controllers that closeAll empties, and TeamInputActionsTest calls closeAll too. The picker test destroys its page at the end. The existing assertions stay the same. What should hold afterwards is that every test still passes when run alone and also when run in sequence.